In the simple weapon modify dialog, a weapon in the inventory can still be selected while a modification is in progress. After a successful modification the inventory view is not refreshed. After a failure the Modify button is unconditionally re-enabled, even when ingredients or bag space no longer permit a retry. All three should be fixed.

In its current state, the click listener on weapon cells in WeaponModifyDialogSimple always updates selectedPreId and selectedPreTypeItem, even while isInProgress is true. So the user can change the selection under an outstanding request. The success path disables modifyButton and clears requestSent, but the inventory keeps showing the pre-modification state. The failure path simply sets modifyButton?.isDisabled = false, assuming a retry is always possible, although ingredients may have been consumed or the bag may be full.

I'll return early from the cell click when isInProgress is set. I'll call refreshInventory() at the end of the success handler. In finishFail I'll call refreshSlots() in place of forcing the button on, so the enabled state comes from the same ingredient and bag-space check used elsewhere. It still needs a look whether refreshSlots really recomputes modifyButton's state. It runs after isInProgress is cleared, so that flag shouldn't block it. Tests should check that clicks during progress leave the selection unchanged, and that after failure the button stays disabled when ingredients are missing.